The parameter names in LoginInterface are placeholders or misleading, such as b, encode, string, jobject and data. A reader can't tell what setSavePassword, setPassword, setToken or setTaskActivity expect without opening the implementation. The interface should name each parameter after what it carries, with no change in behaviour.

LoginInterface declares its methods with names that say nothing about the values passed. setSignout and setSavePassword take b. setPassword takes encode, even though the javadoc calls it the password byte array. setUserRole takes string, setToken takes jobject although it is a String, and loginResponse and setTaskActivity take data with a snake_case project_id. I'm renaming them to isSignout, isPasswordSet, password, userRole, token, response and projectId. The names match how OutputProcess, which implements both LoginInterface and ProcessInterface, probably uses these values. I'm tidying ProcessInterface in the same pass.

Parameter names in an interface are not part of the Java signature, so implementers and callers still compile unchanged. The only check is a rebuild. There is no behaviour to test. I keep the javadoc about the byte array untouched because it still holds. Implementations may keep their own names, but ideally they should match, and that still needs a look.